On the user profile screen, tapping the introduction row, the email field, or the mobile phone field before the profile data has finished loading crashes the app. These taps should be harmless until the data arrives. Separately, this screen should use the same EventBus library as the rest of the app, not the one bundled with the messaging SDK.

In the click handler of UserMessageActivity, the introduction row (mine_user_introduction_rel), tvEmail and tvMobilePhone all read mData!!.body. The code's own comment notes that mData is null until setData has completed a successful response. So a quick tap, or a tap after a failed load, throws a NullPointerException. For email and phone this only happens after the doctor_verify check passes. The fix I'm choosing is to return early from onClick when mData is null, placed right before the first use in each branch. For email and phone that means inside the verify check, so unverified users still get the existing verification path. I'm keeping the !! accesses that follow rather than reworking them into ?.let chains. That keeps the change small, and the guard already makes them safe. I'm not adding a toast, so the tap simply does nothing, and I'll update the comment to say so.

The import moves from io.rong.eventbus.EventBus to org.greenrobot.eventbus.EventBus. Whoever posts events this screen listens for, and any subscriber annotations, probably need to agree on the library, so that still needs a look. A test should tap each of the three views before data loads and expect no crash and no activity started, and confirm the normal navigation once mData is set.